When a container is configured for RSA certificates, the device still generates and returns an SM2 key pair on first read of the signing public key. The resulting certificate does not match the configured algorithm, and signatures made with the container cannot be verified against it. RSA-configured containers should produce an RSA key and certificate that verify signatures made with that container.

Today readSignPublicKey gets the key-pair FIDs from FidUtil.getKeyPairFid and calls instance.readPubKey with only the FIDs and output buffers. The device creates the key pair lazily on that first read, so whatever it produces becomes the key the certificate is issued for. Nothing in that call says which algorithm to use, so the container's configured algorithm is ignored. The device interface probably needs a leading parameter that selects the algorithm. I'll look up the configured type through AppConfig's CertConfig.getAlgType(type, containerNum) and compare it with CertConfig.ALG_RSA. For RSA I pass 1024 as the key size, and otherwise 0 to keep SM2.

Every other caller of readPubKey needs the extra argument too. The test helper that decodes an EC key should pass 0. I also need to check the remaining call sites across the project.

A test should switch the chip's config to RSA and run the apply flow. It should then read the stored certificate and assert that its public key algorithm is "RSA". It should also verify a SHA1withRSA signature from signData against that key, which shows the key and the certificate really match.